The event widget's landscape and night handling is hard to follow because of misleading names. The layout-change broadcast carries a landscape flag, yet it is passed into something called night mode. The night state is stored as "suppressed". I want the names fixed so each one says what it actually controls, and the behaviour should not change.

Today, when the night provider receives the _NIGHT layout-change action, it reads key_is_landscape into isLandSpace and calls widgetController.applyNightMode with it. In the controller, that argument is really the orientation. getLayoutForMode takes this.night plus the new value, and the controller then calls refreshLayout on each manager. The managers keep the night flag in a field called suppressed, which is set through setSuppressed. Its doc comment describes voice suppression, but the field is used only for the night layout, for setNight on the RemoteViews, and for reporting. The names are misleading, so the real semantics are hard to see.

I'll rename applyNightMode to applyLandscape and rename the local variable to isLandscape. This has to happen in both providers together, along with the controller. On the managers, suppressed becomes night and setSuppressed becomes setNight. The refreshLayout parameters and the unclear isMass names become landscape, or isAltColor in ScheduleFlipper. Everything stays a pure rename. I'll leave the log text "isLandScape =" alone and keep the control flow the same. It's still worth checking for any other callers of the old method names. A test should confirm that the _NIGHT action still selects the layout from the night flag combined with the landscape extra.